In the Alipay fallback path of PayGoodsWindowUtil, the Intent that opens the Alipay app through its URL scheme is named `intent1`. The name is awkward and suggests a second intent that doesn't exist. It should get a clear name, matching the cleanup being done across the payment and adapter code, with no change in behaviour.

In PayGoodsWindowUtil the fallback path URL-encodes the payment string and builds an ACTION_VIEW Intent for the alipays scheme with that value as the qrcode parameter. It then calls mContext.startActivity with it. The local is named `intent1`, but it is the only Intent in that block, so the numeric suffix is noise. PayCouponWindowUtil has the same block with the same name, so I'll rename both the same way to keep them aligned. I'm only renaming, not pulling the shared Alipay launch into a helper, because this is a naming cleanup and not a restructure.

The new name is plain `intent`. Before using it I still need to check the surrounding scope for an existing variable called `intent`, since a clash would stop the code compiling. The URI string, the encoding and the UnsupportedEncodingException catch stay exactly as they are. That means nothing about the result-event behaviour described in the comment changes. There is no behaviour to test beyond confirming the code compiles and that tapping the Alipay option still opens the app.